When a coroutine that calls the cart repository is cancelled, for example because the screen closes mid-request, the repository treats the cancellation as an ordinary failure. Loading cart items then wipes the stored cart quote id and returns an empty list, and clearing the cart swallows the cancellation too. Cancellation should propagate normally and leave the saved quote alone. Separately, two cart operations build an error object on HTTP failures and then discard it, so those errors never reach Crashlytics. They should be reported like the other calls.

The cart item fetch runs inside withContext and wraps the service call in a try that catches Exception. Its catch block first calls PreferencesManager.clearCartQuoteId(), then logs, then returns an empty list. The cart-clearing function wraps clearCartBody the same way. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the caller lands in these handlers. That has two effects. The coroutine does not finish cancelling cleanly, and the user's quote id is erased even though nothing went wrong with the cart.

My fix is to rethrow CancellationException at the top of each of these two catch blocks, before any side effect runs. That keeps the existing handling for real failures. I prefer this to narrowing the catch to IOException or HttpException, because the documented contract still says any other failure yields an empty list, and narrowing would change behaviour for unrelated errors. Wrapping the calls in runCatching would not help either, since it also swallows cancellation. The KDoc needs to say that cancellation is the exception to that rule. The two operations in the middle of the file that return true on success have the same catch shape. Whether they also need the rethrow depends on whether they suspend, and I still need to check that.

In those two operations the HttpException branch evaluates ApiError(8, ErrorResponse.create(...).error) and then drops the result. It looks like a leftover, and the HTTP error is never reported. I'll replace it with ErrorResponse.logOnCrashlytics(e.response()!!), which matches the cart-clearing path. Tests should check three things: cancelling during getCartItems rethrows and leaves the stored quote id in place, an IOException still clears the quote id and returns an empty list, and an HTTP failure in those two operations gets logged.